Two checks in the watch-steps tests are too loose. The intro-video test treats the player as started once its media interface reports playing, even if the player's own state disagrees. The wall thumb check accepts a fill with only 2:1 contrast against white text. Both checks should match the player's real state and a proper legibility bar.

In the laboratory intro test I wait until `player.mediaInterface` is non-null and `isPlaying()` returns true. That only asks the underlying media system, so it can pass before the Jzvd widget itself has moved into its playing state. It also leans on a null guard. The UI state is what the user sees, so I want to wait on `player.state == Jzvd.STATE_PLAYING` instead. After that, the data-source URL check still expects `intread_intro.mp4`, and I still wait for the shadow MediaPlayer to reach PLAYBACK_COMPLETED. That second wait casts `mediaInterface` to `JZMediaSystem`. I expect the interface to be set once the widget is playing, but the cast is worth a glance.

In the wall test, each pass finds the thumb's single fill colour and asserts that its contrast with `Color.WHITE` is at least 2, and that the thumb contains the centre of the name label. A ratio of 2 is too weak for white text over the thumb. I'm raising it to at least 3, a common floor for large text and UI components, and leaving the containment check as it is. If the current thumb colour fails the new bar, the colour resource probably needs darkening. The test then pins down that the thumb keeps white names readable at 3:1.